The house-list filter popups (price, layout, area and "more") report the user's selection to the list screens through ordinary system-wide broadcasts. These are purely internal events between a popup and its screen, yet they go through the system broadcast machinery and can be seen outside our process. I want these filter results delivered only inside the app. Every action name and extra key must stay as it is, for new, second-hand and rental houses, buy and rent demands, and the map view. The list screens must keep refreshing when a filter is confirmed.

When the user confirms a price range, the popup builds `priceIntent` and checks `tag`. Each tag gets its own action: "PRICE", "PRICE_SECOND", "PRICE_RENT", "BUY_HOUSE_DEMAND_PRICE", "RENT_DEMAND_PRICE", and "MAP_VIEW_PRICE", which serves both "map_view" and "map_view_rent". Each action carries its own min/max extras. Every branch then calls `context.sendBroadcast`, so a selection that only matters inside the app is sent as a global broadcast. The style, area and "more" popups follow the same pattern, so I'm changing all of them together rather than leaving the filters split across two delivery paths.

I'm switching each send to `LocalBroadcastManager.getInstance(context).sendBroadcast`. The support library already offers it, it keeps the Intent-and-action contract the screens use, and it needs no new plumbing. The other option would be to add a callback interface to every popup. That would mean rewriting each popup and each screen that opens one, which is much more churn than this needs. `getInstance` returns one shared instance for the application, so it doesn't matter which context the popup holds. Local delivery is still posted to the main looper instead of running inline, so timing should feel about the same. I'm keeping the action strings and extra keys exactly as they are.

The catch is on the receiving side. A receiver registered with `context.registerReceiver` will stop getting these intents. Every fragment or activity that listens for these actions has to register and unregister through `LocalBroadcastManager` instead. Those registrations probably live in the list fragments and the map screen, and each one still needs checking, including any manifest-declared receivers for these actions. A test should confirm two things. First, a locally registered receiver gets "PRICE" with the right `min_price` and `max_price` values for the "new house" tag. Second, the map tags still produce "MAP_VIEW_PRICE", and a receiver registered the old global way no longer fires.